Backbone rendering styles are passed around as bare integers, and the code checks them against magic numbers like 0, 2 and 5. It is unclear which style each number means, and typos slip through unnoticed. The styles should be named, type-checked values throughout the rendering code.

Right now `SampleDataSource` skips the backbone generator when `renderSettings.getBackBoneStyle()` returns 0. It then passes that same integer into `BackboneVertexGenerator`, which compares it against 5 to disable face culling and against 2 for the threaded-spool sheet width and helix collapsing. None of those numbers says what it means, and the comments have to explain them. I'd rather move the styles into a `BackboneStyle` enum with `NONE`, `THREADED_SPOOLS` and `FLAT_RIBBON` among its values. Named int constants would still let any int through, so I prefer the enum.

This means the render settings getter has to return the enum. The generator's constructor parameter and field must change type too. Anything that stores or reads the style from preferences, where it is probably kept as an int, needs a mapping both ways, and I still need to check those places. The `!= BackboneStyle.NONE` check keeps the same skip behaviour as `!= 0`. A test should confirm that NONE produces no backbone generator and that only FLAT_RIBBON requests `CULL_FACE_DISABLED`.